During checkout, each attempt starts watching its transaction's canProceed flag and never stops. After a retry, the earlier attempt's flag can still change the checkout state. When that happens, its availability check reads whichever transaction pushkey names at that moment, not its own. The listeners also keep running after the screen's view model is gone. If the database cancels the watch, nothing changes, so the screen waits forever. Only the latest attempt should drive the state, each attempt should check its own ordered tickets, nothing should keep running after the view model is cleared, and a cancelled watch should show an error.

Right now, getTransactionRequestFeedback runs from the success callback of the transaction write. It takes no arguments. It adds a ValueEventListener on TRANSACTION.child(pushkey).child("canProceed") and keeps no handle to it. The listener fires on every change of the flag. When the flag is true, it rebuilds the reference as TRANSACTION.child(pushkey) inside the callback, so the orderedTickets read follows whatever pushkey holds by then. Its onCancelled body is empty. With a second attempt, two live listeners can both set proceedWithTransaction, and the older one may check the newer transaction's tickets.

My fix is to pass the transaction's DatabaseReference in and use it for both the flag and the orderedTickets read. The write already has that reference as key, so each callback stays tied to its own node. I'll keep the canProceed reference and its listener in fields. Before attaching a new listener, I remove the previous one, so only one attempt is watched at a time. I'll also override onCleared to remove the last listener. I could avoid the field and reread pushkey at removal time, but pushkey may already name a different node by then, and that is the same fault again. Storing the reference is what makes removal reliable. In onCancelled I'll set proceedWithTransaction to 3, the value the code treats as error mode. I should check that the observers handle 3 that way.

Some edge cases need care. The first attempt has no previous listener, so the removal is guarded by the nullable listener field. The reference field is always set together with the listener, so the non-null assertion on it holds. A write that fails never attaches a listener, and the previous one stays in place until the next success. I'll leave that behaviour as it is. The inner single-value read is one-shot and needs no cleanup.

A test should start two attempts, flip canProceed on the first, and check that proceedWithTransaction does not change. It should flip the second and check that only the second transaction's orderedTickets are read. It should confirm that onCleared detaches the listener and that a cancelled listener yields 3.